Kotlin callers still reach base-class and preference values through Java-style getter calls like getScope(), while the shared base classes and PreferenceManager are meant to be used as Kotlin properties. The MDM app-list screen should use the property form and keep fetching and showing the list as it does now.

Right now the MDM fragment shows a progress dialog and calls getScope().launch(Dispatchers.IO) to fetch the app list through safeApiCall. Inside that, it calls getScope().launch(Dispatchers.Main) again to handle the result, because list and dialog changes must happen on the main thread. The same getter-call style shows up across the other screens, which use getDeviceID(), getProvider().getNetworkState() and the PreferenceManager get/set pairs. BaseFragment3 and the related base classes are probably moving to plain Kotlin properties, and once they do, the getter calls stop compiling or at least stop matching the rest of the code. So here I only change the accessor to scope.

I could also fold the nested Main launch into withContext(Dispatchers.Main), which the structure suggests. That would change how the coroutines are arranged, though, and this cleanup should not change behaviour, so I leave that alone. Both launches still run on the same fragment scope, and scope should be the same object getScope() returned, which I still need to confirm in the base class.

The other screens need the same treatment:
- HomeFragment drops its own getDeviceID and the android.provider.Settings import and uses deviceID.
- OTPActivity2 switches to property assignment on PreferenceManager.

A check should confirm that the project builds. It should also confirm that the MDM list still loads and the progress dialog still closes, both on success and when safeApiCall returns null, where the error is only logged.